The injured-player row binding class can't be created from its layout by itself: callers have to inflate the view and wire the binding by hand. Like the other abstract binding bases, it should be inflatable directly against its row layout, match_analysis_player_item, with a parent and an attach flag.

InjuredPlayerBindingBase is an abstract ViewDataBinding holding rootLayout, nameText and subtitleText, with a constructor that calls super and assigns them. It has no entry point that takes a LayoutInflater, so an adapter can't get an instance without inflating the layout itself and resolving the binding separately. The same gap exists across the sibling binding bases (CommentBinding, PlayerBinding, AdBinding, CupMatchBindingBase and others), and I'm closing it uniformly there too.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.match_analysis_player_item and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention and keeps callers uniform. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R. The returned instance is probably the concrete subclass, so the data-binding mapper must map that layout to it. A test should check that inflate returns a non-null binding whose nameText and subtitleText are set, and that attachToRoot is respected.